The second order status list adapter has fallen out of step with the helpers and listener it depends on. The row buttons, the phone number message on the "has your order arrived" row, the final status check and the check icon drawable are all reached through names that the surrounding code no longer offers in that form. Sibling screens such as the final message view, the older status adapter and the order history list have moved to the current helpers. This adapter should do the same, so the timeline renders and the arrival buttons behave as before.

Today the adapter does four things through outdated entry points. The OK and cancel buttons in a row call `onOkClicked()` and `onCancelClicked(true)` on the static `OrderStatusAdapter2.listener`. The arrival row builds its phone number message with `SpannableStrings.createSpannable`. The timeline decides whether to blink the indicator with `ViewUtils.containsCode` against `OrderStatusDisplay.STATUS_CODES_FINAL`. The check icon is loaded through `df.getDrawable(this.context, ...)`, where `df` is an unclear name.

Other callers have already settled on new names. The final message view now builds its hidden number text with `SpannableStrings.formatMaskedPhone`. The older `OrderStatusAdapter` and `OrderHistoryFragment` test status codes with `ViewUtils.containsInt`. The fragment now implements `ArrivalListener`, which is probably the listener type this adapter holds. I am updating this adapter to those names rather than keeping separate wrappers around, so that every place that formats the phone label or checks a status code goes through the same helper. For the drawable I am using `ContextCompat.getDrawable` from the support library and importing it. That is the standard way to load a drawable from a context on every API level, and it removes the dependency on whatever `df` is.

On the listener side, the OK button maps to `onAccepted()`. The cancel button maps to `setEnabled(true)`, and it still passes true on every tap, as the existing comment says. I am keeping that value as it is and only following the interface's naming. I still need to check that `ArrivalListener` declares exactly these two methods with these signatures, and that whatever sets the static `listener` assigns something of that type.

The timeline logic itself stays the same. At position 0 with more than one item, the indicator blinks only when `display.getCode()` is not in the final codes. The bottom line is visible and the top line invisible, and code 16 gets the check icon. A lone row hides both lines and keeps its current icon. It blinks only for non-final codes and otherwise clears its animation before returning early. The last of several rows gets the check icon, a top line only, and a cleared animation. Middle rows get the check icon, no animation, and both lines. The null guard on the phone message also stays, so the label keeps its previous text when the helper returns null.

The edge cases depend on the new helpers matching the old behaviour. `containsInt` must be a plain membership test on an int array, or the top and lone rows will blink at the wrong times. Of the two, the top-row check uses `display.getCode()` and the lone-row check uses the local `code`, and I keep that difference. `formatMaskedPhone` must return null, not an empty spannable, when there is nothing to show, or the null guard stops protecting the label. Recycled holders rely on the `setAnimation(null)` calls, which I leave in place.

A test should pin down the following. Tapping OK invokes `onAccepted` once. Tapping cancel invokes `setEnabled(true)`. The top row blinks for a non-final code and does not for a final one. Code 16 in the top row shows the check drawable. A single row hides both lines. The last and middle rows show the check icon with the right line visibility. The phone label text is left unchanged when the helper returns null.